OneofHolder2 and the similar message classes in this package are written against the full protobuf base class. Yet they only implement the lite API: they implement MessageLiteOrBuilder and dispatch through dynamicMethod with a MethodToInvoke. They also have no imports for these types. They should build and run against the lite protobuf runtime, parsing and registering their default instances the way lite messages do.

Today OneofHolder2 extends GeneratedMessage. It implements MessageLiteOrBuilder and overrides dynamicMethod(MethodToInvoke, Object, Object), which is the lite-runtime hook. The parser case returns getParserForClass(OneofHolder2.class), and the static block calls GeneratedMessage.registerDefaultInstance. No imports are declared, so MethodToInvoke and MessageLiteOrBuilder probably don't resolve. The class mixes two runtimes. The simplest fix that matches how it is already built is to make it a plain GeneratedMessageLite. I could instead keep GeneratedMessage and rewrite the class into full-runtime form. That would mean discarding the dynamicMethod dispatch the class is built around, so I'm not doing it.

I'll switch the superclass and add imports for GeneratedMessageLite, its nested MethodToInvoke, and MessageLiteOrBuilder. The parser case will return a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration will go through GeneratedMessageLite. The same edit applies to MixedSettings, CompositeSettings, RangeFlag, ProbeState, DualToggle, CounterState and NestedToggle. Other places in the project still need a look. A test should compile these classes against the lite runtime and round-trip a message through the returned parser. It should also confirm the default instance is registered and returned for case 5.